Each socket card in the home list runs a periodic timer for its device. That timer keeps running after the card scrolls off screen or the fragment goes away. It also keeps running when a recycled card is rebound to a router-type device ("CE" with childType 1), which does not use it. Background tasks pile up and can update views that are stale or reused. Timers should run only while the card is visible and belongs to a device that needs one, and should resume when the card comes back. Separately, the divider should show again when an online, not-long-pressed device is bound.

Right now loadTimer cancels any existing mTimer, creates a new Timer and schedules a TimerTask for the given device. Nothing else ever cancels that timer. The view is a RecyclerView item, so it gets detached when it scrolls away or the fragment is torn down, but the timer keeps ticking. When the holder is rebound, initView may take the "CE"/childType 1 branch. That branch shows mDeviceTimer and never touches the old timer, so the previous device's task keeps firing into a view that now shows a router.

I'll tie the timer to the attach lifecycle. In onDetachedFromWindow I cancel mTimer and null it. To bring it back on reattach I need to know which device it was for, so loadTimer records the device in a new field, mTimerDevice. onAttachedToWindow then calls loadTimer(mTimerDevice) if there is no running timer and a device is remembered. Restarting the timer from initView alone would miss cases where the view is detached and reattached without a rebind, which RecyclerView does with cached views. In the router branch I cancel the timer and clear mTimerDevice, so a later reattach doesn't revive a timer for the wrong device. One edge case: loadTimer is presumably called from other branches of initView while the view may not be attached yet. That is fine, because onAttachedToWindow sees mTimer is non-null and does nothing.

There is also a visibility issue in loadOpenState. mDiver is presumably hidden on some path, and a recycled view keeps that state. So when the device is online and not long-pressed, I set mDiver back to VISIBLE. Tests should check three things: detaching cancels the timer, reattaching restarts it for the same device, and rebinding to a router device leaves no timer running even after reattach.